The wizard page for choosing dates has two small faults. The end-of-day moment it builds stops at 59 milliseconds into the last second, so events later in that second fall outside the interval. The debug log line for removing intervals never shows which positions are being removed. Both should behave as expected.

The helper that builds the end-of-day calendar sets the minute and second fields to 59 and the millisecond field to 59 as well. That looks like a copy slip: the millisecond field runs up to 999, so the upper bound misses almost the whole final second. Any timestamp in that span would be left out of a selected range. Setting it to 999 makes the bound the true last instant of the day. I am changing only the millisecond value in that helper.

The removal log in the interval deletion path uses a "{}" placeholder. With Level.FINE this is probably java.util.logging, which formats with MessageFormat-style indexed placeholders. It likely prints "{}" as literal text, so the indices never appear. Switching to "{0}" fixes the placeholder. But the int[] from getSelectedIndexesIntervalos would then print as an array identity string, so I pass Arrays.toString(indices) and add the import. A test should check that a time at 23:59:59.500 falls inside the end bound, and that the FINE record lists the selected positions.